When a mob is digging through a wall and the block it has chosen is broken by someone else, or otherwise turns to air, the mob stays stuck on that empty spot. It never moves on to the other blocks it had queued. The mob should go straight on to dig the next block in its path, so digging does not stall whenever a player or another mob clears its current block.

In `updateTaskCustom`, when `selectedBlock` is null or its state's material is air, the code resets `digTimer` and returns. The comment says the selection is left as it is. So each tick finds the same air block, resets the timer again and returns, and the queued `blocksForCurrentStep` is never reached. I will treat air as "done". If the queue still has entries, I take the next one with `getNextBlockFromList`. If it is empty, I set `selectedBlock` to null, which makes `updateShouldContinue` return false, so the task ends and `shouldExecuteCustom` can rebuild the plan. I could rebuild the queue on the spot through initialCheck instead, but the existing queue already describes the path, and dropping the selection leaves the rebuild to the normal restart.

The reset path already clears the crack overlay and drops `blocksForCurrentStep`. It should also clear `selectedBlock`, so a stale position does not survive into the next run. I am also adding a `forceStop` check at the front of `updateShouldContinue`; how it gets set needs a look. The test walls in a player with a two-high wall, waits until the zombie starts digging the upper block, and sets that block to air externally. It then asserts that the lower block is dug within a bounded number of ticks.